Some redundant temporaries in AudioCacheService make the download and load paths harder to read. In the queueing branch, `tempPath` is declared null and assigned a few lines later. In `loadAndMerge`, a `len` local only feeds one check. Tidy these with no change in behaviour.

In the connected branch that queues a download, `tempPath` is declared as null, the cache directory is created, and only then is `tempPath` set from `currentMap.createFilePath(fromUri)`. The early null declaration suggests the variable might be read in some other state, but it never is. Declaring it at the point of assignment makes clear that the path is computed once and stored in the map with `setFilePath` before the downloader intent is built. The comment about TO_PATH being read back from the map stays where it is.

In `loadAndMerge`, `len` only holds `filename.length()` for one comparison. I am inlining that call rather than removing the inner check. The outer `if` already tests the same condition, but collapsing the nesting is a larger restructuring than this tidy-up needs. Behaviour, including the shared-preferences lookup of `FILE_NOTFOUND_PREFIX`, stays the same, so existing tests should pass unchanged.